The FHIR3 middleware builds its backend request paths, such as the AppointmentResponse read, from the bare resource URI, with no shared FHIR context prefix. When the backend is served under a context path, these calls miss it. Every resource request should reach the backend under the configured FHIR context.

Right now callAPI in AppointmentResponseGet starts its StringBuilder with the bare URI constant, then appends the encoded id path segment. The context prefix never goes in front, so the request path is wrong whenever the FHIR server sits under a context. The same pattern repeats across the other Get and GetAll flows. I will add a shared FHIR_CONTEXT value in StaticVariable and prepend it wherever a flow builds its URI. I prefer that to editing each resource's URI constant because the prefix then lives in one place. In the GetAll classes, processResponseForGetAllBundles is currently given URI, and I will pass FHIR_CONTEXT there instead. Whether that helper expects only the context needs a look.

The known quirk stays as it is. A missing id still becomes the text "null" in the path. A test should assert that the outgoing path for a given id begins with FHIR_CONTEXT, followed by the resource URI and the encoded id.